JsonUtils has two parallel ways to turn beans into JSON and back: the plain pair and a numbered "2" pair. Screens use either one, sometimes for the same payload, such as "customermessage". All screens should use one serializer so data passed between them is encoded and decoded the same way.

In the customer select screen, the chosen customer goes out in two places. One is the JSONObject built for the "customermessage" key next to accountval, address and idCardNo. The other is the intent extra of the same name, which sits beside the Parcelable "customerListBean". Both call JsonUtils.toJson2. Other screens write or parse the same kinds of strings, and they use a mix of toJson2/fromJson2 and the plain toJson/fromJson. So the writer and the reader of one payload can probably be on different paths. Any difference in how the two are set up becomes a silent mismatch. I'd rather have one entry point than keep two and document which one goes where.

This swap has to reach every caller, not just this file. That includes the offline customer select screen, customer list and add, goods-in detail, goods-out list, and the Robolectric test that passes "goodsmes". I still need to check whether the "2" methods behave differently enough to change the output, such as null handling or field names. The receiving screens must keep parsing the same fields. Once no callers remain, toJson2/fromJson2 can probably go. A test should round-trip a customer through "customermessage" and check that the parsed fields on the receiving side match. The existing sale test should still show the returned goods price as 300.00.